The meeting helpers in ConversationUtils reach into UserBinder through accessors that all carry a "meet" prefix: meet start time, meet end time, meet started, recurring meet. Callers now want neutral, shorter names for these four ideas, so code that deals with chats and meetings reads the same way. The move must not change behaviour. Display times, create times, pending, expired and active-meet decisions, and auto-join must all give exactly the same answers as today. The four properties are read through UserBinder's getters as now, caching included.

Today the time helpers in ConversationUtils call getMeetStartTime and getMeetEndTime on the binder. Some return the actual time and fall back to the scheduled time when it is zero. Others try the scheduled time first and fall back to the actual one. A recurring meet that has ended short-circuits to the actual time. Elsewhere, getChatDisplayTime, getChatCreateTime, the auto-join check and isActiveMeetNow test isMeetStarted. isPendingMeet, the start-and-delete check and the "starting soon" check branch on isRecurringMeet. None of this is wrong. The names simply tie the concepts to meetings, and the wanted outcome is neutral names for start time, end time, started and recurring.

I am giving UserBinder four thin methods: getStartTime, getEndTime, isStarted and isRecurring. Each just returns the existing meet-prefixed getter. I prefer this to renaming the originals in place. getMeetStartTime, getMeetEndTime and isMeetStarted hold the cacheEnabled2 logic, and many other callers probably still use them. Delegating keeps that caching in one spot and avoids a large rename across the codebase. The new names read the same values, so the results must match exactly.

In ConversationUtils I switch the call sites to the new names. I leave the fallback order of each helper untouched. The two helpers that try the actual time first keep doing so, and the two that try the scheduled time first keep that order. The `time == 0L` fallback stays in every one. I also leave the early `return 0` / `return 0L` guards as they are.

The move is not total. The short-circuit condition in the four time helpers still calls binder.isRecurringMeet() && binder.isMeetEnded(). The recurring and non-recurring branches of the start-and-delete check still use chat.isMeetStarted() and chat.isMeetEnded(). isMeetEnded has no neutral counterpart, so it stays as is. The remaining isRecurringMeet and isMeetStarted calls are harmless, because the new methods return exactly what they do. Still, the file ends up with mixed naming, and a later pass could tidy it. I also keep the getMeetStatus() == 10 check in isPendingMeet.

Other callers are moving to the new names too. MeetDetailsFragment's join-or-delete handler now asks isRecurring. Separately, several Member call sites change from isDeleted to isRemoved: the participant count in MeetParticipantsFragment, the close check in MemberRequestsPresenterImpl, and the owner check in DecoratedFeed. That looks like a parallel naming change on Member. I have not confirmed that isRemoved is a pure alias of isDeleted, so that needs a look before I treat those edits as behaviour-neutral.

Tests should pin the behaviour, not the names. For a recurring meet that has ended, the end-time helpers return the actual end time and the start-time helpers return the actual start time. A non-recurring binder with a zero actual time must fall back to the scheduled time, and the scheduled-first helpers must fall back the other way. getChatCreateTime should return the start time for a started meet and the created time otherwise. getChatDisplayTime should pick last activity when the chat is started or scheduled in the future. isPendingMeet should return true for any recurring meet with status 10. The auto-join check should return true for a started chat even when the user is host. isActiveMeetNow should return false once the meet is started. Running these with caching on and off would confirm the delegates see the same cached values.